The invitation-link helpers in the onboarding package depend on a failure wrapper imported from an unclear `unnamed` package, not the standard Kotlin result type the rest of the domain code is moving to. Parsing should still return null when something goes wrong. The dependency on that stray helper should go away so that the module's error handling is consistent.

The two parsing methods in InvitationLinks use the same pattern. Inside a try block they compute the code and assign it to `obj`. On any Throwable they assign a `new Failure(e)` to `obj`, then return null if `obj` is a Failure and otherwise cast it to String. The only tie to `unnamed.Failure` is that construct-and-check. I want the wrapper to come from `kotlin.Result` through its nested `Result.Failure`. An error-handling file in the errors package is getting the same `kotlin.Result` import, so this keeps the two consistent.

I'm keeping the existing shape, with a typed Object holding either the value or a failure marker, and I'm not rewriting it as a plain catch-and-return-null. That keeps the edit mechanical and leaves behaviour unchanged. Both methods have to move together, and the old import goes away. I probably need to confirm that `Result.Failure` can be constructed from Java here. A test should pin that malformed input still produces null and a valid link still produces the decoded code.